The network callbacks in the follow-game model, and in several other callbacks built on the b_2 base class, still name two OkHttp types by the unclear short names `an` and `f`. These should be the standard OkHttp `Call` and `Response` types, so the overrides match what the callback base class and the OkHttp library expect and the code reads plainly. Nothing about follow, unfollow, game-list loading or cache handling should behave differently. Only the types in the callback signatures should change, and the project should build cleanly against the library.

Right now FollowGameModelImpl imports okhttp3.an and okhttp3.f. It uses them in every anonymous b_2 callback it creates. followGamesForUser forwards the call and response to callback.onUpdateFollowGameSuccess or onUpdateFollowGameFail. The followGames upload after a local edit has empty success and failure bodies, so local follow state stays as it is. requestCommunityGameListsFlagged has onSuccess, onCacheSuccess and onFailure. Each one merges into the single mCommunityGameLists or hands data on to the callback. In every signature, `f` sits where the call goes and `an` where the HTTP response goes. Those names are unclear and don't match OkHttp's public API.

What I want is for each override's parameter types to be okhttp3.Call and okhttp3.Response. The b_2 base class probably declares onSuccess, onFailure and onCacheSuccess with those types now. If so, these @Override methods have to match exactly or they stop compiling. Java has no type alias, so I can't keep the short names and point them at the new types. The only real fix is to change the imports and the parameter types in place. I'll leave the parameter names (call, response, s, e) and every method body as they are. The change is purely about types, and I don't want it to hide any behaviour change.

The same fix is needed in every other subclass of b_2, including FollowListCallback, RecommendTagCallback, UserSearchCallback, HotSpaceModel's callback, CollectionDetailCallback and CategoriesCallback. Some of them pass call and response further on. In this file, callback.onUpdateFollowGameSuccess and onUpdateFollowGameFail receive both. The IFollowGame callback interface probably declares those parameters too, and it still needs a look to make sure it takes Call and Response as well. onCacheSuccess takes only the call and calls super.onCacheSuccess(s, call). That super call must still resolve once the base signature changes.

The edge cases stay as they are. In the flagged request, getData() must not be null when the newest id is saved to settings on success. On failure, s may be null, and then null data is passed to callback.onFail. Cache and server results are still merged into the same instance, so the callback gets the same object both times. A check should confirm the whole module compiles with no leftover references to the old short names. A test around requestCommunityGameListsFlagged should pin down that a cache hit and then a server success give the callback the same CommunityGameLists object. It should also pin down that a failure with a null response body still reaches onFail with null data and the original isNeedRefreshGame flag.